On the address edit screen, pressing the back key shows the discard prompt, but the screen closes anyway without waiting for an answer, so the prompt is pointless and the user's edit is lost. Back should show the prompt and keep the screen open, closing it only if the user confirms the discard.

In AddressActivity, onKeyDown calls dialog() when the key is KEYCODE_BACK and then falls through to super.onKeyDown. The comment there even says it still returns the default handling. That default handling goes on to finish the activity, so the prompt shows up over an activity that is already going away. The fix is to return true right after dialog() in the back branch. This consumes the event, and the activity closes only through the dialog's confirm path. That confirm path probably already calls finish(), but I should check dialog() to be sure. Keys other than back still go to super unchanged. I'll also rewrite the comment so it states the new intent.

The test in AddressActivityTest should send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. Framework back handling runs on key up, after a down that was not consumed, so the pair is what exposes the bug. The test then asserts that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. A version that did not consume the event would fail that last check.